In the home settings, the pre-alarm picker wheel opens at the saved ringtone position, not at the device's current pre-alarm setting. After confirming a new choice, the label and alarm rows keep showing the old value until the screen refreshes. The wheel should open at the device's actual pre-alarm, and the screen should update as soon as a choice is confirmed.

Right now wheelPreAlarm takes its starting currentItem from SettingDataUtil.getSetting().ringtoneIndex. That is the ringtone setting, not the pre-alarm one. The confirm handler, though, writes the chosen index through DeviceBounded.setCurrentMode, so the value the wheel opens on and the value confirm stores come from different sources. I'll take the starting position from DeviceBounded.getCurrentDevice()!!.mode, the device's own mode, which the label is probably built from too. The !! assumes a bound device is present whenever this picker can open. That needs a check, because a missing device would crash here.

The other problem is that confirm hides the picker and stores the mode but never refreshes anything. I'll call freshUI() right after setCurrentMode, so the label and alarm rows redraw from the stored value. A test should open the picker with some device mode that differs from ringtoneIndex and check that the wheel starts on the mode. It should then pick another position, confirm, and check that the label shows it straight away.